The station tab does not work as it should. Stations near the user's location are not listed even when the located city is the city the user is browsing, so the tab always shows the mismatch message. The tab's controls also need working behaviour. The station field and the search button should lead to picking a station, or open the chosen station's details. An empty or failed nearby lookup should offer a tap to refresh. Tapping a nearby station should offer three actions: set as start, walk there, or see its lines. Viewed stations should go into the station search history.

When a "load near stations" broadcast arrives, the receiver in FragmentStation only calls loadNearStations if App.selectedCity is non-null and equals position.getCity(). In every other case it shows the mismatch message. The located city is a plain city name, and the app also keeps App.cityName. selectedCity is probably not the name string the location reports, so the check probably never passes. Comparing App.cityName with position.getCity() is the direct fix. The null guard stays, so a missing city name still shows the mismatch message rather than throwing.

The fragment also needs behaviour for its pieces. I will write each piece as a small package-level class in the same source file, each holding a reference to the fragment. That matches the pattern the fragment already follows by calling static helpers with the fragment as an argument, such as loadNearStations(FragmentStation.this, ...). These classes read and write the fragment's fields directly: btn_noData, rel_noData, lv_nearStation, adapter and btn_station. They also call static helpers: showStationDetails, setAsStartStation, walkToStation, and the ACTION_LOAD_NEARSTATION constant. I still need to confirm that all of these exist and are visible within the package. I also need to check that Intent, View, ChooseStation, CityManager, SearchStation, NearStation, NearStationAdapter and CurrentPosition are already imported. The only imports I know I need are DialogInterface, AsyncTask, List, HistoryAdapter, ResultCallback and LocationHelper.

The history recording runs HistoryAdapter.save on a background AsyncTask under the "station" key, with SearchStation.class. ChooseStation loads its history under that same "station" key, so stations viewed from this tab will show up in the picker's history.

The nearby-stations callback handles three outcomes. If the list is null or empty, it sets btn_noData to "附近没有站点，点击刷新" and shows rel_noData. On error, it sets the text to "点击刷新" and shows the same panel. On success, it builds a NearStationAdapter, sets it on lv_nearStation, registers the fragment as the item click listener, and makes the list visible. The refresh action has two cases. If App.offlineEnabled is false, it sends the user to CityManager, since nothing can be searched without offline data. Otherwise it asks LocationHelper for a new position and re-sends the ACTION_LOAD_NEARSTATION broadcast, limited to the app's own package. That way the same receiver, with the corrected city check, handles the result. The location answer can arrive after the fragment has detached, so the callback returns early when getActivity() is null. The action dialog maps item 0 to setAsStartStation and item 1 to walkToStation. Any other index, which is the lines entry, goes to showStationDetails.

The station field always opens ChooseStation. The search button checks btn_station's tag. If the tag is a SearchStation, it opens that station's details; otherwise, including a null tag, it falls back to ChooseStation. The NearStationCallback success path does not check getActivity() for null the way the refresh callback does. I should check whether the request can finish after detach.

Tests should pin down the following. Near stations load when App.cityName equals the located city. The mismatch message shows when cityName is null or different. An empty result and an error each show the refresh panel with their own text. The search button opens details only when the tag holds a SearchStation. Refresh goes to CityManager when offline data is disabled. The dialog indexes map to the right actions. A viewed station appears in ChooseStation's history.